The image-cache classes have meaningless numbered names (ImageCache2, ImageCache3, ImageCache4) plus a misleading FragmentImageLoader. These names do not say what each class does, which makes the code hard to navigate. Give each class a name that describes its role, without changing behavior.

Today UserFetchTask holds a FragmentImageLoader. On a worker thread it calls fetchUsers(request) and stores the result in the feed's users field. It logs the count under FragmentImageLoader.logTag, logs any exception under the same tag, and always posts a UserResultTask to the UI thread. That class isn't really a loader. It extends ImageCache3, which tracks the photo feed. ImageCache2 is a disk cache, and ImageCache4 is the two-level memory and disk cache. The numbers carry no meaning, so I'm renaming by role: ImageCache3 becomes PhotoFeed, FragmentImageLoader becomes PopularUsersFeed, ImageCache2 becomes DiskCache, and ImageCache4 becomes ImageCache.

In this task only the field type, the constructor parameter and the two logTag references change. The log text, the failure path and the UI post stay the same. Everything else must move together: FetchTask, CacheClearTask's comment and log tag, PopularUsersFragment's imports and createImageCache, and probably other references I still need to check. A clean compile is the main test. A small check that a null users list still posts the result task would also help.